Several screens keep the category or filter they query by in fields with opaque names such as `id_2`, and some toggle results are held in locals like `isOK`. Readers cannot tell what these hold. They should get names that say their purpose, so the paging code is easier to follow and maintain. Behaviour must stay exactly the same.

In TicketGoodsFragment, `id_2` is read in `initView` from the `"id"` argument. It is then passed as the fourth filter to `viewModel.refresh` and `viewModel.loadMore`, and every other filter is null. The value is the category the goods list is filtered by, so I'll call it `categoryId`. AllShoppingTypeActivity has the same kind of field: it takes the first category's id and sends it in the fourth slot. HomeChildrenFragment has one too, injected from `"id"`. Renaming all three keeps the meaning the same wherever it appears.

This is a pure rename, not a change to how the value is passed or stored. The `"id"` bundle key stays, because callers still build bundles with that key. Only the Kotlin field names change. Because HomeChildrenFragment's field is `@Autowired`, the generated injector assigns it by name, so that class has to be updated in step or the build breaks. While I'm in these files, I'll also rename the `isOK` locals to `isFocus` and `isLike`, and `dates` and `genderView` to `options` and `wheelView`. There's nothing new for a test to pin down beyond checking that the project compiles and that lists still load by category.